In the report generator, the English branch of the PDF builder names its fonts as if they were Chinese fonts (`bfChinese`, `bfChinese3`). They are actually plain default fonts. Anyone reading or changing the English path is led to think a CJK font is in play, which makes it harder to work out why text renders the way it does and easy to copy the wrong setup. The local font variables in the English branch should have names that say what they are. The generated English PDF must stay exactly the same.

In the `else` branch marked `//English`, the report code calls `BaseFont.createFont()` with no arguments. The result goes into a local called `bfChinese`, and that local is used for the created-date line, the large "Data Report" heading, the alarm settings, the temperature and humidity summaries, the total time and the two section headings. Lower down, inside the loop over `_Report.Data`, rows that reach or pass `_Report.HT` or `_Report.LT` get another no-argument `BaseFont.createFont()`. That one is stored as `bfChinese3` and used to build a red `Font` for the row.

Neither object has anything Chinese about it. The no-argument factory returns the library's default base font. The names were probably carried over from the Chinese branch above, where a real CJK font is likely loaded under similar names; that is worth a quick look to confirm. The mismatch is the whole problem. When a name says "Chinese", a reader expects glyph coverage and encoding behaviour that the English path does not have. Someone debugging output or adding a field may also conclude that a CJK font is required here.

The fix is a rename only, local to this branch. `bfChinese` becomes `bfDefault`, which describes what `createFont()` returns. `bfChinese3` becomes `bfAlarm`, because its only job is backing the red font for out-of-range rows. I considered two other options. One is to drop the second `createFont()` call and reuse `bfDefault` for the red rows. The other is to hoist font creation out of the loop. Both are reasonable, since the two calls yield the same kind of font and the per-row call repeats work. But either one changes behaviour in a small way, and this task is about readability, so I'm keeping the two separate objects and the per-row creation as they are. Sizes, styles and colours stay as written: 12, 30f with style 1, 16f, and `Font.NORMAL` with `harmony.java.awt.Color.RED`.

Scope needs some care. `bfChinese` is declared inside the `else` block, so renaming it cannot clash with or shadow anything in the Chinese branch. Every use inside the English block has to follow the rename, or the build fails. That covers the date line, the heading, the alarm settings, the Temp Max/Min/Avg/MKT paragraph, the humidity paragraph, the total time line, and the "Temperature and humidity graph" and "Temperature and humidity data" headings. `bfAlarm` is scoped to the `if` inside the loop and is used once. Lines that take no explicit font, such as "No:", "SN:", "Storage Interval:" and the start and end times, are not affected. Nothing outside this method should refer to these locals, so no other file needs to change.

I'm leaving the Chinese comments (`//报警`, `//记录`, `//时间信息`, `//曲线图`, `//温湿度数据`) alone. They are section labels, not font names, and rewriting them is a separate decision.

For verification, the project must compile, which catches any usage I miss. An English-language report built from the same `_Report` data should produce a PDF that matches the earlier output in text, font sizes, bold heading, and red colouring of rows at or beyond the `HT`/`LT` thresholds. A useful test fixture has at least one in-range row and one out-of-range row, plus the -1000 sentinel values that print "--". That checks the rename did not change which branch each row takes.